The CMS info source is written against reactive types and helpers with unclear names (zp.b_2, np.a0_2, op.f_2, jp.j_2, cp.b_2), so its signatures and behaviour are hard to read and maintain. Other repositories are moving to standard RxJava 3 types. This source should expose the same behaviour through standard RxJava 3 types: fetch returns a Completable, and observe gives a read-only stream of mapped results.

Today CmsInfoSource keeps its results on a subject built by zp.b_2 and exposes it through np.a0_2. fetch calls getCmsInfo with region and locale inside with(api.regionSettings), passes the result through handleMaybeErrors, and wraps it in op.f_2 so each success is mapped and pushed onto the subject. jp.j_2 then turns that into a cp.b_2, and retryOnUnauthorized calls fetch again on an unauthorized failure. The behaviour is fine. The helper names just say nothing about what they do, and the neighbouring sources and repositories are moving to RxJava 3.

I'll back the source with a PublishSubject and return subject.hide() from observe, so callers can't cast it back and emit. fetch returns a Completable: doOnSuccess maps the domain object and pushes it, and ignoreElement drops the value. A plain map would change the value but wouldn't give the side effect plus completion. retryOnUnauthorized, its arguments, and the recursive fetch(path, overrideCache) stay as they are. The stream from handleMaybeErrors is probably a Maybe, so an empty result completes with nothing emitted. The call that pushes onto the subject is left unchanged and still needs a look against the new subject type. The CmsDataSource interface and its callers probably need checking for the new return types. Tests should check that one success emits exactly one mapped item, an empty result completes silently, an unauthorized error re-runs fetch, and the value from observe is not a subject.